Several query methods in the database adapter leave their cursors open after reading the result. Some of them close the database and some do not. Over time this leaks cursors and produces warnings, and it can exhaust resources. Every query's cursor should be released once its result has been read.

The adapter runs queries in many methods. One builds a list of keys from a cursor `c`. Others check `mCursor.getCount()` to decide whether a table is empty, whether a key exists, or whether exactly one row matches. Another reads a single key. None of these release the cursor. Several call `db.close()` right after. The method that checks for rows before calling `addKey(key)` keeps going with the database open, so its cursor stays around even longer. Closing the database does not make an unclosed cursor fine, and the platform probably warns about it.

My fix is to call `close()` on each cursor as soon as its count or row data has been consumed. That is before `db.close()`, and before `addKey` in the insert path. I am not restructuring into try/finally. An exception between query and close could still leak, but the methods are short and this keeps them simple. A test should run each method repeatedly and assert that the returned values stay the same and no cursor-leak warnings appear.